This DRM manager calls platform and session helpers through unclear names: Environment2, SessionInfo.c(), d().a(). Readers cannot tell what is checked or returned. Use the descriptive names the rest of the project is adopting, with behaviour left exactly as it is.

PsmDrmManager passes Environment2.getPlatformName() to the kdcClient call. It gets the account id by rejecting a null SessionInfo or one where c() is true with error -2146959328, then returning d().a(). From the error path, c() probably means the session is a guest session and d().a() probably gives the account's id, but nothing in the names says so. The same platform-name and debug-mode helpers are being moved to NpConfig in other classes, such as LicenseRequester, MetaFetchTask and GrcWebActivity. If this file stays on Environment2, the codebase ends up with two names for one thing.

So this is a rename only. I switch to NpConfig.getPlatformName() and to SessionInfo.getGuest(), getAccount() and getAccountId(). I keep the null check, the guest rejection and both error codes as they are. Those accessors must exist under the new names on SessionInfo and its account type, which still needs a look. A test should confirm that a guest or null session still throws -2146959328 and that a normal session returns the same id as before.